Robolectric tests in the same run that turn a file into a content Uri through FileProvider, such as the camera or scanning flows in the asset tests, fail in every test after the first. Each test gets its own data directory, but the provider still resolves against the first one. All tests should pass no matter what order they run in.

The shared test base, AppTestBase, already has a @Before that starts the stub server once and resets it for each test. FileProvider, however, keeps the path roots it has parsed in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application and a new data directory, but static state stays in the class. So the second test gets roots that point into the first test's directory, and building a Uri for a file in its own directory fails. The new scan and photo tests in the property package probably depend on this working.

No public API resets that cache. The simplest fix is a second @Before in the base class that gets the private static field by reflection and clears the map, so every subclass picks it up. The risk is that a newer androidx.core version may rename the field. In that case getDeclaredField would throw and every test would fail loudly, which is better than failing quietly. The test that pins this down is running two tests that use FileProvider, one after the other, in the same run.